The network agent class is called `values`, and its interface is called `JSONException`. Neither name says what the type is. They also clash with a method named `values` and with the exception-style names used elsewhere. Code that creates or looks up the network agent is hard to read and easy to misread. The agent types should carry descriptive names so that registration and lookup sites read clearly.

The platform factory registers the network agent as `new com.netflix.mediaclient.service.b.values(...)`, passing the client context, no dependencies and a `DefaultTransportFactory`. Inside that class the inner callbacks write `values.this.pendingRequests` and `values.this.values(request)`. The class name and a method name are the same word, which makes those lines confusing. The interface it implements, `JSONException`, looks like an exception type, yet `BaseAgent` fetches it via `getAgent(...JSONException.class)` to reach the GraphQL executor and to report network errors. I am renaming the class to `NetworkAgentImpl` and the interface to `NetworkAgent`. I am not adding a wrapper or an alias, because one name per type avoids two names for the same lookup key.

This is a rename with no change in behaviour. Every reference has to move together: the factory's construction call, the qualified `this` references inside the class, `DestroyedObservable`'s owner field and constructor, `MslPlatform`'s constructor parameter, and both `getAgent` lookups in `BaseAgent`. A lookup missed by class literal would probably compile against the old name or return null at runtime, so I need to check the other callers too. A test should confirm that the factory still registers an agent that `getAgent(NetworkAgent.class)` resolves.